The VPN state observer on the main screen is awkward to read. Its callback parameter is a bare `b`, which says nothing about what it holds. Inside each branch it looks up the status text view a second time just to set the colour, even though it already has that view in hand. Tidy the observer so it reads clearly and the shown behaviour does not change: the same icons, texts, colours and progress values.

Today `VpnStateObserver.onChanged` receives a nullable Boolean named `b`. It returns early on null and otherwise copies the value into `activity.isRunning`. It then branches to set the icon, the status text on `tv_t2` and the `CircleProgress` state. In both branches the code opens `activity.findViewById<TextView>(R.id.tv_t2).let { ... }` and sets `it.text`. It then calls `findViewById` for `tv_t2` again to set the text colour. The second lookup returns the same view, so it is only noise, and the one-letter parameter hides the fact that the value means "VPN is running".

I plan to rename the parameter to `running` and use `it.setTextColor(...)` inside the existing `let` blocks, for both `color_lv` and `dis_color`. I am not restructuring further, for example hoisting all the view lookups into fields or merging the two branches. The 200f and 0f progress values carry meaning for the delayed ad check, and I want this to stay a low-risk cleanup. The null check stays exactly as it is, so a null emission still leaves the screen unchanged.

Along the same lines, `SettingAct`'s checkbox listeners drop the `!!` and name the unused `buttonView` parameter `_`. Their save logic stays as it is. A test or manual check should confirm three things. A true emission shows `con_status2` in `color_lv` with progress 200f. A false emission shows `con_status` in `dis_color` with progress 0f. A null emission changes nothing.